The click listener that hides the splash passes the bare number 8 to setVisibility, with a comment explaining that 8 means gone. Readers have to remember Android's constant values to follow it. The visibility calls should state their intent directly, without any change in behaviour.

In both branches of the switch in HideClickListener's click handling, the splash is hidden with splashContainer.setVisibility(8), and then loadHomePage runs. The hiding only happens when AppConfig.holdSplash is unset or force is true. The literal 8 matches View.GONE, so the container stops taking layout space. That is exactly why the first branch needs a comment to explain the number. View is already imported, since the class implements View.OnClickListener. Switching to View.GONE compiles to the same value, so behaviour is identical. It also lets me shorten the comment to what it actually says: the splash is hidden and takes no space.

I keep GONE rather than INVISIBLE, because the current value is 8 and the layout should still collapse. The same magic-number cleanup is happening across other classes, for example the progress bar and web view visibility and the orientation constants, so this file follows that pattern. A test would only need to confirm that a click with holdSplash off, or with force set, leaves splashContainer GONE and loads the home page. It would also confirm that a click with holdSplash on and force unset leaves both untouched.